The list adapters use placeholder parameter names: paramContext, paramList, paramArraylist, paramInt, paramView, paramViewGroup. These say nothing about what each argument is, so the adapters are harder to read and review. The parameters should have descriptive names instead, and behaviour should not change.

In RecentTransHistoryAdapter, the constructor takes paramContext and paramList. It copies a non-null list into this.items. setItems(paramList) ignores null; otherwise it clears, refills and calls notifyDataSetChanged. I'm renaming these to context and items. Those names match the fields, and the code already writes this.context and this.items, so nothing shadows by accident. I'm doing the same in CustomListAdapter, and in TagAdapter I'm using the standard position, convertView and parent for getItem, getItemId and getView. The Javadoc describes behaviour, not parameter names, so it stays correct without edits.

I'm keeping the behaviour exactly as it is. RecentTransHistoryAdapter still copies the list and still skips null in setItems. CustomListAdapter still keeps the caller's list by reference. Renaming parameters doesn't change Java call sites. Existing tests probably cover enough; at most one could pin down the copy-versus-reference and null handling so they stay the same.